The archives list click handler casts `data[position]` to `ItemSpaceSnapshotCollectModel` at every use. Other adapter-backed screens have the same pattern. These casts are noise. They also hide type mistakes until runtime, because a wrong cast would throw on tap instead of failing to compile. The click handling should read the items through the adapter's element type, with no casts and no change in behaviour.

In `setOnItemChildClickListener` the handler reads `data[position]` and casts it to `ItemSpaceSnapshotCollectModel` in three places: the shared local, the customer-name check, and the `customerId` lookup inside `ioRun`. The casts exist because `data` has been typed loosely. Once the adapter's `data` carries the concrete item type, which probably comes from the adapter declaration elsewhere, every cast is redundant and can simply go. The shared local, the blank-name early return and the null-id `return@ioRun` all stay as they are. I could have replaced the repeated lookups with the local variable, but I keep them so this stays a pure type cleanup.

The search fragment's `runDesignCustomerCheck` has the same cast to `SpaceDesignModel`, along with an import and a comment that mentions the cast, so those change in the same pass. I still need to check other callers of the adapters for leftover casts. Behaviour should not change. A test tapping `stv_customer` with a blank name should do nothing. With a valid id, the detail screen should still open only through the `checkIsMyCustomer` callback.